The icon option rows in the game mode picker no longer build: the icon row delegate reads a text view that the row's binding does not have under that name. Icon rows should compile again and show each mode's title, its start-edge icon and its selected state.

Right now IconModeDelegate.bindItem sets the title and the compound drawable through holder.binding.itemText. MelsaLorChooseModeItemIconBinding exposes that text view as tvItem, probably because the layout id is tv_item, so both calls fail. I could rename the id in the layout to match itemText instead. But other code may bind that layout too, so following the binding's name is the smaller and safer fix. Both references have to move together: the title assignment and setCompoundDrawablesRelativeWithIntrinsicBounds. The selection check and the click listener on root stay as they are.

In ChooseModeView, adapter.register also needs the raw class cast to Class<ChooseModeItemIconDate<T>> (and the same for the text item) so the generic delegate type lines up. A test should bind an icon item and check three things on tvItem: the title text, the icon on the start edge in both LTR and RTL, and that a recycled row ends up with no leftover top, end or bottom drawables.